The payment-methods constraint content, along with several sibling composable lambdas, types its composer parameter with the unclear runtime names k_2 and o_2 instead of Compose's real Composer type. That makes the signatures hard to read and inconsistent with how the rest of the UI layer talks about composition. We want these lambdas to declare and cast to Composer so the code reads as ordinary Compose code, with no change in behaviour.

Right now PaymentMethodsConstraintContent implements a function type of (k_2?, Int) -> Unit. Its invoke takes a k_2? and casts it twice to androidx.compose.runtime.o_2: once on the skip path, which is taken when (changedFlags and 0xb xor 2) is 0 and then calls D() and R(), and once more to get composerImpl, on which it calls X(872382106). Neither k_2 nor o_2 says what it is. Both are standing in for the Compose Composer. I plan to change the supertype, the invoke parameter and both casts to Composer, and to drop the explicit k_2 import, since the wildcard androidx.compose.runtime.* import already brings Composer in. The constraintlayout o_2 import stays because scope.d().b_2 is still cast to it. The two o_2 names differ, and I must not confuse them.

The same rename is needed in ItemisedSectionRowConstraintLayout2, TitledRowSectionConstraintLayout2, TitledRowSectionItemsDefault4 and SavingsHeaderConstraintLayout2, and a_2 becomes Applier in the Applier check inside TitledRowSectionConstraintLayout2, so that callers see one consistent signature. I could add a typealias instead, but that would keep the unclear names alive. The main thing to watch is that D, R and X resolve on Composer the same way they do on o_2. That needs checking. A compile of the module, plus a composition test showing the skip path still returns early, should confirm that behaviour is unchanged.